The shape-drawing entity refers to libGDX types and members through short, unclear names such as Color.i, color.d, com.badlogic.gdx.graphics.g2d.a, the class p, and ShapeRenderer calls like a(...) and d(...). These don't match the public libGDX API the project builds against, so the class is hard to read and doesn't line up with its sibling renderers. The wanted outcome is that it uses libGDX's real names (Color.BLACK, Batch, Polygon, rect, circle, rectLine, setColor, setAutoShapeType, getVertices, the alpha field), with drawing behaviour unchanged, so it builds cleanly and can be maintained.

Right now ShapeEntity defaults its colour to Color.i, reads alpha from color.d, overrides draw with a parameter typed com.badlogic.gdx.graphics.g2d.a, and checks shapes against an imported class p whose vertices come from polygon.i(). Inside draw and drawShape, the ShapeRenderer is configured with a(true) and a(color), then asked to draw with a(...) and d(...) at several different arities. None of these names say what they do. A reader has to guess which overload is meant from the argument list alone.

The underlying need is to tie every one of these references to a real libGDX member. I'm doing it by reading what each call site is clearly trying to do, not by assuming the letters map one-to-one. That matters because the same letter stands for different methods in different places. Both a(true) and a(color) turn into setAutoShapeType and setColor. The three-float a(x, y, r) on a circle, and the polygon's joint dot at half the line width, are circle. The two-vector a(start, end, width) on LineShape is rectLine. The letter d has the same problem. Its four-argument form on a rectangle is rect, and its five-argument form between two polygon vertices is rectLine. The field names are ambiguous too: color.d is the alpha component, so getAlpha returns color.a.

I'm not wrapping these calls in helper methods or adding an adapter layer. The sibling classes get the same treatment. BaseLineEntity's line becomes rectLine. BaseShapeRendererEntity moves to Color.BLACK, set and the a field, with a Batch parameter. PathEntity switches to Sprite, TextureRegion, setColor, setCenter and draw. TraceBubblePane uses Color.BLACK and WHITE, Batch, and Tween.to, from and target. UiDialogComplaintWorld uses Color.RED and BLACK. Keeping the style consistent across all of these is simpler than introducing an abstraction that only ShapeEntity would use.

Some edge cases need care. The draw signature must match the Batch-typed override in Entity, or it quietly becomes an overload that never gets called. Because of that, the Entity base and everything else overriding draw probably need the same parameter type, and I'll check that. The rectangle branch's rotated path still calls shapeRenderer.a with rectangle position, size, origin, display size and rotation. I want to look at which rect overload that should be. The ellipse branch's body also needs checking for similar calls. The existing GameBatch cast and the glLineWidth call stay as they are, and the polygon loop's pairwise reading of vertices doesn't change.

Other code likely needs the same renaming: anything else that touches Color constants, ShapeRenderer, Sprite or Tween through these short names. I'll search the project for the remaining single-letter libGDX references, because one missed reference is enough to keep the build broken.

For tests, the first check is simply that the module compiles against the real libGDX API. Beyond that, I'd render each shape kind through a GameBatch and confirm the output. A plain rectangle should go through rect. A circle's radius should be scaled by getScale. A polygon should draw segments between consecutive vertices with round joints. A LineShape should use its own width. A test should also pin down that getAlpha returns the alpha component of the current colour.